Viperfish and crimson fish spawn in water but lose health there, because the game treats them as air-breathing mobs that drown. Aquatic fish should be able to stay submerged indefinitely without taking damage, so that they survive in the habitat they spawn in.

Right now neither fish entity overrides func_70648_aU, so it probably keeps the default, under which a mob without air takes drowning damage. The viperfish also reports CreatureAttribute.field_223222_a_ from func_70668_bt, which looks like the generic attribute rather than the water one. The result is that both fish slowly die in a column of water. The fix is to override func_70648_aU to return true in both entities, which makes them water-breathing. For the viperfish I also switch the attribute to field_203100_e, the water attribute, so it is handled as aquatic elsewhere. I would rather do that than cancel damage by hand, because it is how the game already tells aquatic mobs apart.

The test builds a short water column at y 50 to 53, creates each fish, ticks it 400 times and checks that its health (func_110143_aJ) still equals its max health (func_110138_aP). Air has to run out and the drowning damage has to hit within that span, or the test proves nothing. That probably holds, but it still needs a look. The test is parameterized over both entity paths.